The data-binding implementation classes use scattered callback names for the click relay handlers, such as onClick2, onItemClick2 and _internalCallbackOnClick. The handler interfaces should use the plain onClick and onItemClick names, and every binding should implement those, so the handlers are easier to read and keep working.

This binding forwards clicks through two relay callbacks. onClick2 switches on sourceId: 2 is text view 12, which calls checkAll, and 3 is the submit button, which calls submitMove. Both do nothing while no view model is set. onItemClick2 checks that viewModel is not null and then forwards the tapped position. Both methods carry @Override, so their names have to match ClickRelay.ClickHandler and ItemClickRelay.ItemClickHandler exactly. Those interfaces are moving to the plain onClick and onItemClick names, so this class has to follow or it stops compiling.

I only rename the two methods and leave their bodies, the sourceId cases and the null checks as they are. Adding a bridging overload would keep the numbered names alive and defeat the cleanup. Every other binding that implements these handlers needs the same rename. Some of them also implement ViewClickRelay, where the right method has to go to the right interface, so that mapping needs a careful check. A test should confirm that source 2 triggers checkAll, source 3 triggers submitMove, item taps pass the position through, and a null view model does nothing.